In P2POfURL, two methods use a generic `str` for locals that carry real meaning: the loop variable in `parseExtNameFromUrls` and the holder name built from `classID` and `source`. Give them descriptive names so the code is easier to follow, with behavior unchanged.

In `parseExtNameFromUrls`, the loop walks the `urls` array and hands each element to `new URL(...)` to get a path and its last dot index. The element is called `str`, which hides that it is a URL. Further down, a nested ternary picks "material:" plus `source` when `classID` is 17, "plugin:" plus `source` when it is 18, and a bare "resource:" otherwise. That result also lands in a `str` and is passed as the second argument to the `FileHolder` constructor, together with `holderType.getType()`. Two unrelated values share one meaningless name.

I'm renaming them to `url` and `holderName`. Both are locals, so nothing outside their methods changes. I'm deliberately leaving the ternary alone, including the missing `source` in the resource branch, because this is a naming-only change. Existing tests should pass unchanged, but a quick check that `parseExtNameFromUrls` and the holder construction return the same values confirms it.